Downloaded profile and car images are written to a local cache file in many screens, but the write is unreliable. Output streams are often left open, and a download that fails to decode can crash or leave a broken cache file behind. Separately, picking a gallery photo from a provider that gives no file path crashes the driver sign-up screen instead of simply not taking the picture.

Right now each screen decodes the connection stream with BitmapFactory.decodeStream, creates fFile if it is missing, opens a FileOutputStream and calls compress to PNG at quality 100. The input stream is closed only after the write. In JoinDriverActivity, MoneyActivity, Money2Activity, BaseActivity and DeployAreaActivity the output stream is never closed at all. If decodeStream returns null, the compress call throws. The empty file created just before is then probably left on disk as a cached image. The write logic is copied across about eight classes, so I will move it into one helper in UtilImgTask that takes the bitmap, format, target file and open stream. That helper should close the stream and probably handle a null bitmap or a failed write by not leaving a bad file. Each caller closes its input stream right after decoding, before the write starts.

In the TAKE_GALLERY branch, getRealPathFromURI can return null, and new File(null) throws. After storing the result, I return early when tempPictuePath_1 is null. The field is still assigned null in that case, which callers should tolerate. Tests should cover a null decode result, a stream that is closed afterwards, and a gallery pick with no path that does not crash.